The photo part of the gallery job test first translates a feed post and picks Danish, just so the gallery caption's Translate button never asks for a language. Because of that, nothing checks what a user sees when their first translation happens on a full-screen gallery photo. The test should cover that case: the language question comes up over the photo, and after the choice the photo screen looks exactly as it did before.

Today aTappedPhotoOpensFullScreenWithItsCaption starts logged in, scrolls my_recycler_view by 12, taps "Summer party", taps Translate and calls LoggedInApp.chooseDanish. That spends the first-translation language prompt (C11) on a feed text before it opens the gallery. So the photo's gallery_media_description_translate button is never the one that triggers the prompt, and we never check whether the prompt can appear over the full-screen photo. I want to drop that detour and go straight from the logged-in app to nav_gallery, Emma and the image item. The existing assertions on the photo screen stay as they are.

After those assertions I tap Translate on the photo. That is now the first translation, so it should ask for the language. I answer with the same chooseDanish helper instead of driving the dialog by hand. Then I assert that app.show() equals the earlier photo snapshot, which pins down that the dialog's Done dismisses it and leaves the photo screen exactly as it was, with the untranslated "Emma's painting". The swipe to the video and its translate check follow unchanged. The video translation is probably no longer the first one, so it shouldn't prompt. The class Javadoc needs updating to describe the new photo-side step.